The Descriptor3 interface uses opaque one-letter method names (i, j, f), so AnimatableSplitDimensionPathValue and the other implementations are hard to read and to maintain. These methods should carry names that say what they return, with the current behaviour left unchanged.

AnimatableSplitDimensionPathValue implements Descriptor3 through three methods with unclear names. i() always throws UnsupportedOperationException, and the message talks about getKeyframes. j() returns true only when both parts, a and b, return true. f() builds a SplitPositionAnimation from a.f() and b.f(). Nothing here is broken. The problem is readability. Since the class relies on the same methods in its two parts, the names have to change on the interface itself and cannot be aliased in this class alone. I'll call them getEntries, isEnabled and getDescriptor, matching what they return: a List, a boolean flag, and a t50.

The bodies stay exactly as they are. The exception text stays as it is, and so does the && short-circuit order. Every other Descriptor3 implementer and every caller of i/j/f probably needs the same rename, so I still need to search the project for them. Overloads or unrelated methods with those one-letter names must be left alone. A test should confirm three things: getEntries still throws, isEnabled is true only when both parts are enabled, and getDescriptor still gives back a SplitPositionAnimation built from the two parts' descriptors.